The services that call stored procedures (through `commonSpRepository`) need to keep working once `SpBaseModel` holds the procedure status as a general numeric type. That type matches what the database driver returns. Today every status check assumes a plain integer and will not work with the new type. Success and failure should still be judged as before: zero passes, and anything else aborts with the procedure's own message.

Each caller handles the procedure result the same way. In this service that means the per-row check near line 123 and the `callPMSC0011` check that runs for each updated row carrying "Y". The caller compares `spBaseModel.getRnStatus()` directly with 0 and throws a `RuntimeException` with `getRsErrMsg()` when it is non-zero. `rnStatus` is moving to a numeric object type, probably something like `BigInteger` to match what native queries produce. With that type, a direct `!= 0` against an int literal is no longer a valid numeric comparison. So I normalise through `intValue()`, which works for any `Number` and keeps the rule exactly as it is.

I could cast or convert in each repository instead, but changing every call site the same way keeps the check uniform. That covers `Pcm01_01`, `Pmb01_01`, `Psc01_01`, the `Pzt01_01` repository and the others. A null status would fail at `intValue()` in these sites, and that handling still needs a look. A test should pin down two cases. A status of 0 lets processing continue and keeps the transaction. Any non-zero status throws with `rsErrMsg` as the exception message and rolls back the work done earlier.